The price-strategy dictionary keys ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are typed as raw string literals in every trade model that builds its price nodes, including the margin trade model. A typo in any copy fails silently and the copies can drift apart. These keys should have a single shared definition that every model refers to, so that each model loads the same dictionary.

In MarginTradeModel's initialisation, the price-strategy nodes are loaded with of.create(MxNode.class).load(key, default). The keys are the literals "cstr_price_type" with default "50", "cstr_price_type_limited" with "1", "cstr_price_type_mkt" with "0" and "cstr_price_type_after_hours" with "1". The same four literals appear in the HK warrant, HK portfolio, portfolio, CCS, FIX and abroad-futures models, though InstAbroadFutBaseModel loads "cstr_price_type" with MxNodeFactory.createNew instead. Nothing ties these copies together. If one model misspells a key, it loads the wrong dictionary or an empty one, and the compiler says nothing.

I'll refer to constants in cms.tmx.define.MxDict, CSTR_PRICE_TYPE, CSTR_PRICE_TYPE_LIMITED, CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_AFTER_HOURS, and import MxDict here. Putting them in the shared define package rather than in a base class makes sense because these models do not share a common parent; several implement ITradeModel directly. MxDict needs to hold these constants with exactly the old string values. The default codes ("50", "1", "0", "1") stay as literals, and so do unrelated keys such as "acc_count_filter"; they can be handled separately. Listener order and the setter calls stay the same, so behaviour should not change. A test should confirm that each constant equals its former literal and that each model's price nodes still load with the same defaults.